In the answer-scoring routine of the test fragment, the two local variables holding the user's selection and the bank's correct answer are named misleadingly. The string taken from the adapter is the user's chosen answer, but it is called correctKey. The real answer from the question bank is called correctValue. Anyone reading the scoring, the partial-credit loop or the saved test record can easily mistake which string is which. The names should say what each value actually is. Scoring, record contents and upload behaviour must stay exactly as they are now.

Right now the scoring method sets correctKey from adapter.getAnswer() and correctValue from bank.getAnswer(). It then branches on bank.getQuestionType(). For types 1 and 3, an empty selection returns 0 early. The only extra step is the set-record upload, and it runs only when isUpdate is set. Otherwise an exact equals against the bank answer gives a score of 1 and sets correct to "1". Type 2 works the same way but gives 2 for an exact match. When the match is not exact, each comma-separated choice is checked with contains against the bank answer, and any miss sets score to 0. Afterwards the selection is written into testRecord via setItem, alongside isRight and wrongType. The trouble is that correctKey is not correct at all. It is whatever the user picked, and it is exactly the value stored as the record's item. The name suggests the opposite, which makes the partial-credit loop especially confusing to read.

I plan to rename them to chosenAnswer and rightAnswer. The names match the existing comments, which already speak of the adapter's answer and the bank answer, and they make the direction of contains obvious: each chosen piece must appear in the right answer. I also considered leaving the names and adding comments. That would still leave every use site misleading, so a rename is cleaner.

This has to be a pure rename with no behaviour change. Every reference needs updating: the three empty checks, the three equals comparisons, the split and contains in the type 2 loop, and both testRecord.setItem calls. The setItem calls must still receive the user's selection, because that is what the record stores. The early returns with 0.0 and 0 stay untouched. So do the isUpdate guard and the "correct", "wrongType" and score assignments. The strings are method locals, so nothing outside the method should change. Since no other file changes, I should still check that no reflection or logging elsewhere depends on the old local names, though that would be unusual for locals.

There are edge cases I am deliberately not touching. The contains check is substring-based, so a choice like "A" matches inside "A,B,C". Extra whitespace around commas would also break equality. The existing comment says the adapter must produce the same letter-and-comma format as the bank. Those behaviours are outside the scope of a rename, and I keep the comments consistent with the new names.

For tests, the aim is to pin down that scoring is unchanged. Type 1 and type 3 should score 1 on an exact match and 0 on a mismatch. Type 2 should score 2 on an exact match, give a partial score without correct being "1" for the documented "A,B" against "A,B,C" case, and give 0 for "A,D". An empty selection should return 0 without writing a local record. A written record should carry the user's selection as its item, not the bank answer.